The landing page activity adds its menu fragment through a fragment transaction type and calls whose names (d0, a, b, e) say nothing about what they do. It should use the standard androidx fragment transaction API, as the other screens are moving to, so the code is readable and maintainable.

Right now onCreate builds the menu fragment, sets its arguments, calls putFragment, and then wraps supportFragmentManager in i.q.a.a, typed as d0. It calls b(landingPageFragment, menuFragment) and then e(). From the other screens that are moving at the same time, I read wrapping the manager in a new i.q.a.a as beginning a transaction, j with 1 as an add, and e as a plain commit, while f maps to commitAllowingStateLoss. These names are unclear and tie the activity to an odd type instead of androidx's FragmentTransaction.

I will import androidx.fragment.app.FragmentTransaction, get the transaction from supportFragmentManager.beginTransaction(), call add with the same two arguments in the same order, and finish with commit(). Keeping commit() rather than commitAllowingStateLoss keeps the current commit behaviour. The d0 import goes away. A test should check that the menu fragment is attached after onCreate, and that the fragment it gets has the arguments set earlier.